Unlocking an app from the locked list should remove exactly that package and nothing else. A package whose name is a prefix of another, such as com.game next to com.game.pro, must leave the longer entry untouched, with the stored list kept in its usual space-separated form. The unlock flow should also still work when the user backs out of the pattern screen once and then comes back to it. Today the stored list can be damaged, which breaks locking for other apps.

The unlock path probably removes the package from "lockedappskey" with a plain substring replace. With "com.game.pro com.game com.mail " that would cut "com.game" out of "com.game.pro" as well. The current test hides this: it uses a list with no overlapping names and only compares the trimmed result, so "com.mail" passes. I want the removal to work on whole space-separated entries and to write the rest back in the same format. The exact expected value is "com.game.pro com.mail ", trailing space included, and the test should compare it untrimmed. The test also needs to cover cancelling. It presses back on the pattern screen, feeds that result to UnlockApp, and then restarts UnlockApp from the next started activity. Drawing the pattern on that second attempt must still unlock, show the unlocked toast and send the broadcast.

The lock service tests now register an app as being in front through usage stats. So the pattern-lock test that relaunches "lastApp" has to make com.game the front app as well, probably because launching or locking now checks what is in front. Rather than copy the usage-stats setup, I'll reuse the front helper from LockServiceTest. For that it must become static and get the application from RuntimeEnvironment instead of an instance field.